The delete-confirmation bottom sheet still extends an opaque base class named c.e.b.c.r.e_2 and overrides cryptic methods like d0, h0, R and U. It calls l() for its context and M0() to close. Anyone reading or maintaining it has to guess which lifecycle step each method is. The other dialogs and fragments in the app are moving to the standard AndroidX and Material API names. This sheet should do the same: extend the Material bottom-sheet fragment and use the standard lifecycle, context and dismiss methods. Its behaviour should stay exactly as it is now.

Today DeleteDialog extends c.e.b.c.r.e_2. It overrides d0 and h0, which only call through to super. R calls super and then J0(0, R.style.AppBottomSheetDialogTheme). U inflates bs_dialog_delete and wires the delete and cancel buttons inside a try/catch. The code gets its context from l(): it casts it to Activity to fetch a layout inflater, and passes it to InterstitialAds.showInterstitial and RemoteAdConfig.getAdUnitId. The sheet closes itself through M0(), both in the cancel listener and at the end of the deletion routine. None of these names explain what they do. The same naming is being replaced in FilterDialog and BaseFragment, so this class is probably one of the last still on the old API.

From context I can map each name to its standard counterpart. R(Bundle) with J0 is onCreate with setStyle(0, theme). U is onCreateView. d0 and h0 are onPause and onResume. l() is getContext(). M0() is dismiss(). FilterDialog already extends BottomSheetDialogFragment, so extending it here too keeps the dialogs consistent. I can leave the trivial onPause/onResume overrides in place to keep the shape of the class. I could drop them, but keeping them avoids any question of behaviour changing. I also keep the style arguments exactly as they are.

Edge cases: getContext() returns null once the fragment is detached. l() may have behaved the same way, but I'm not sure. The getLayoutInflater call on the null cast to Activity would then throw, and the ad calls would receive a null context. In onCreateView that is caught by the existing try/catch. The deletion path calls dialog.dismiss() after deleting and after notifying the listener. If the sheet has already been dismissed or its state saved, dismiss may behave differently than the old call did, so the deletion flow needs a look to confirm it only runs while the fragment is attached. I also need to check that the project's Material dependency provides BottomSheetDialogFragment and add the import for it.

Tests should pin down four things. The sheet opens with AppBottomSheetDialogTheme. Cancel dismisses it without deleting anything. Delete removes the files in filePaths whether the interstitial is skipped, fails, or is shown and then closed. The listener's onFinished fires, and the sheet is dismissed afterward.